The drawing view behind mode 1 in the kaleidoscope screen is called KaleidoscopeView2. That name says nothing about what it does. Next to KaleidoscopeView, which is a separate mode 3 view, it reads like a leftover copy of the same class. The class draws each stroke relative to the screen centre, repeats it per segment and mirrors it. Its name should say that, so readers can tell the modes apart. Behaviour, segment handling and the requested-segments default must stay exactly as they are.

KaleidoscopeActivity keeps three draw views and picks one by mode: 1 is KaleidoscopeView2, 2 is ShapeBrushView and 3 is KaleidoscopeView. drawView always points at the active one. The mode 1 class documents itself as a surface that repeats and mirrors each stroke per segment. Its numeric suffix is the only thing that tells it apart from KaleidoscopeView, and that misleads. I want a name that states the mirroring, so I am renaming the class to MirrorKaleidoscopeView. I considered only adding a comment. But the name spreads into dialogs, listeners and tests, so a comment in one place would not help those readers.

This is a pure rename, with no change in behaviour. In the activity I need to update the import, the class Javadoc that maps modes to views, the mainModeView field type, and both places that construct the view: onCreate and the mode 1 branch of the mode switch. Outside this file, PreviewValueListener casts drawView to the class to call setSegments. SingleSliderDialog reads the static requestedSegments on cancel. Inside the class, the static initializer and setSegments refer to the static by class name, so those move with it. The tests refer to the type in instanceof checks, casts and reflection on the "segments" field. I should still search the project for any other textual reference, such as layouts or proguard rules, that the compiler would not catch.

No new tests are needed. The existing tests already pin the important parts. The last child in drawContainer after setup is the mode 1 view. Switching back to that mode restores it. The default of 8 is reset in setUp, and setSegments keeps the raw requested value while the segments field rounds to the expected counts. All of these must pass unchanged once they use the new name.